The client proxy's projectile render factory holds the render item in a local variable that is used only once, and it keeps an import just for that variable's type. I want this tidied as part of a wider cleanup of redundant locals, casts and imports, with rendering unchanged.

Right now the factory's createRenderFor fetches the render item through Minecraft.func_71410_x().func_175599_af(), stores it in a RenderItem local, and passes that local straight into the RenderProjectile constructor. The local adds nothing, and the RenderItem import exists only to type it. The obvious fix is to pass the call result directly and drop the import. Any other use of RenderItem in the file would break that, so before removing the import I still need to check for one, or just let the compiler confirm.

Behaviour does not change. The same object goes to the same constructor, and the call is still made once per createRenderFor invocation. The same sweep covers the message handler's single-use NBT local, the redundant cast in the events class, and the dead initialiser of level. There is no new behaviour for a test to pin down. A clean build and a quick in-game check that projectiles still render are enough.